The FMP detector profiles UI operations through a class called k_2, with methods b() and c(). None of these names says what it does. Anyone reading or debugging first-meaningful-paint timing has to open the profiler to learn that b() begins profiling and c() ends it. The comment next to the registration even refers to "c()". I want the profiler and its start and stop entry points to have descriptive names, so the detector's code and comments read clearly. Behaviour and timing must stay exactly as they are.

The detector holds a lateinit field of type k_2. It creates the profiler when it registers as the layout update listener on the UIImplementation, passing that implementation and the instance's uniqueId. It calls b() right away if mShouldProfileUiOperation is set. Later, in the UI block queued once the root is drawn, it calls c() before recording fmpUIOperationTimestamp and invoking the callback. So b() means start and c() means stop. The names carry no meaning, and the comment explaining why the lateinit is always initialized has to mention "c()".

I'm renaming the type to UIOperationProfiler and the two methods to start() and stop(), and updating the import and the comment to match. A typealias or wrapper would keep the opaque class around underneath and only add indirection, so renaming the class itself is cleaner. Because the class lives in com.facebook.react.uimanager, the rename has to happen there too. Every other caller of k_2, b() or c() in the project also needs updating, and I still need to search for those.

Nothing else should move. The profiler is still built whenever registration happens, whether or not profiling is on, so stop() can never hit an uninitialized lateinit. start() and stop() stay gated on mShouldProfileUiOperation in the same places. The !hasValue() check in the draw callback and the kdsEnableFmpUIOperationBegin branch are untouched. There is no behaviour to test beyond compilation. A useful check is that with profiling enabled, one FMP still produces one start and one stop, and the callback still receives the same two timestamps.